The customer-acquisition call is supposed to go to a host that the caller passes in as a prefix. Today that prefix is treated as one encoded path segment, so any slash in it becomes %2F and the request never reaches the intended host. The prefix should be inserted exactly as given.

Right now customerAcquisitionData in HouseService declares the prefix with a plain @Path("path"). Retrofit percent-encodes that value as a single segment, so a prefix containing slashes, such as a scheme plus host, turns into one escaped segment under the base URL. The class comment even says so, noting that a slash in the prefix is sent as %2F. Callers need the prefix to choose which host gets the request, so that encoding breaks the call.

The smallest fix is to mark the parameter @Path(value = "path", encoded = true) so Retrofit inserts it unescaped, and to rewrite the comment to say the prefix is a whole host inserted as it is. I am not switching to @Url, because that would mean callers build the full URL themselves, and the existing template and signature already express "prefix plus fixed path". Callers now have to pass a value that is already correctly escaped. A test should check that a prefix with slashes comes through without %2F and that the request goes to the expected path. Probably the other callers still need a look.